When the balance request fails, the side menu shows nothing, the same as when no balance has arrived yet. The user can't tell a failure from a pending load. The side menu should show an error message in place of the main balance, with the bonus hidden.

Right now showBalances in HomeActivity returns early only when sideMenuFragment or its view is null. After that it reads getBalanceLabel from BalanceManager and, when there is no balance yet, hides the entries. A failed request probably leaves the manager with no balance list at all, so it looks exactly like "not loaded yet" and ends up hidden too. I'll treat a null result from BalanceManager.getInstance().getBalances() as the failure signal. In that case I call setMainBalanceError with the string side_menu_balance_error and clear the bonus with setBonusBalance(null, null), then return before any of the label logic runs.

This check has to come after the fragment/view guard and before getBalanceLabel. I still need to confirm a few things. One is that getBalances really is null only on failure and not during the initial load. Another is that setMainBalanceError and the string resource exist. I should also check that a later successful balance resets the error state. A test should cover a null list showing the error with the bonus hidden, and an empty-but-present state still hiding both.